On the title settings screen, asking for a title preview before the font list has loaded (or after loading it failed) crashes the screen instead of failing gracefully. The user should instead see a short message that font data could not be loaded, and no loading dialog should be left open. Separately, a title saved earlier shows in the input box on reopening, but the screen does not treat it as the current title until the user edits it.

generatePreview hides the keyboard, requires a non-empty title and looks up the TextColorStyle. It then calls showLoading and reads fontAdapter.getSelectedFontCode() to build the request. Its doc comment says fontAdapter must already exist, but nothing enforces that. fontAdapter is probably created only once the font list arrives, so a tap before then, or after that request failed, dereferences null. I'm adding a null check right after the style lookup and before showLoading. On null it shows the toast "字体数据获取失败" and returns. Because the check sits before showLoading, no loading dialog is opened that nothing would close. I considered disabling the preview trigger until the fonts arrive. That would mean tracking state in every caller: onColorStyleClick, the seek bar, and whatever else calls generatePreview. One guard inside the method covers all of them. The doc comment changes to say that without fontAdapter the method only shows a toast.

In the setup code the stored title is written into binding.titleInput, but titleContent is left unset. It probably only gets updated from input changes, so anything that reads it sees an empty value until the user types. I'll set titleContent from the input's trimmed text right after setText. A test should cover two things. First, generatePreview with a null fontAdapter and a non-empty title shows the toast, opens no loading dialog and sends no request. Second, reopening the screen with a saved title leaves titleContent equal to that title, trimmed.